Opening the profile of a user who has no astrologer info crashes the augur screen, and tapping the collection button has the same problem. Such a profile should open normally and be treated as not collected, so that the button reads "collection" and a tap adds the user to the collection.

Right now, refreshCollectionState and the add_collection branch of onClick both read user.augur_info.is_collected without any guard. When the loaded user has no augur_info, both of them dereference null. Checking is_collected against 0 is already the shared rule, and the comment insists that the label matches what a click does. So the fix has to go into both places the same way, or the button will again say one thing and do another.

My plan is to read a missing augur_info as "not collected", because that is what the 0 case already means. A null object guard before the field read does this without touching any other branch. Any other non-zero value still removes the user from the collection. Other places in the class that reach into augur_info probably need a look as well. A test should log in, open a profile that has no astrologer info, and assert that action_btn shows the collection string.